After the rights-package migration, the re-encrypted value lands in a column declared TEXT but is stored as a BLOB. Every reader has to fetch that one column as bytes, unlike the column's declared type. I want the stored value to be plain text that reads back as a String.

Right now the migration gets a byte[] from encryptionService.encrypt and passes it straight to cv.put. SQLite's dynamic typing then stores a BLOB in the TEXT "RightsPackage" column of LicensedBook. The comment there even warns that readers must fetch the column as bytes. That is a trap for any reader that treats the column as a String, which is probably how the entity is declared. I could instead change the declared type or make every reader call getBlob, but that spreads the oddity further. Returning Base64 text from encrypt keeps the declared type and the stored value in agreement.

The default-charset encoding of the plaintext stays as it is. EncryptionService.encrypt and its decrypt counterpart both need the String form, and every other caller needs a look. Rows written as BLOBs by earlier builds probably deserve a check too. A test should run the migration and assert that typeof(RightsPackage) is 'text'. It should also assert that the String read back decrypts to the original package.